The data binding mapper stores each row item's binding on its root view under a raw integer key, 2131362685, and the tests read it back by the same literal. Other code does the same with resource lookups, for example the "cid" request header is read with a bare string id. These numbers only match the current resource table. If resources are added or reordered they silently point at the wrong entry, or at nothing. Every such key and lookup should refer to the named resource, so that builds stay correct as resources change and readers can tell what each key means.

Today the row item cases in bindGroup201To250 each finish the same way. They map bindings, construct the binding class, set mDirtyFlags to -1L, clear the tags on the slot views, call view.setTag(2131362685, binding), and then call invalidateAll(). Dialog, fragment and activity cases call setRootTag(view) instead. The comments around getDataBinder and the group methods also repeat the bare number when they explain that the keyed tag is separate from the plain "layout/..." tag that getTag() returns.

The problem is that 2131362685 is simply whatever value the resource id for the data binding key has in this build. View.setTag(int, Object) requires a real resource id, and the existing comment already says the key must stay one. A hardcoded integer keeps that rule only while the resource table stays unchanged. If an id is added before it, the number may end up naming some other resource. It could then collide with another keyed tag, or stop being a valid id at all. The tests have the same weakness: they check root.getTag(2131362685), so they are pinned to that number rather than to the key the code means.

My fix is to refer to R.id.dataBinding everywhere the number appears, both in the code and in the comments. I could instead add a private static final int constant in this class that holds the number. That would remove the repetition, but it would still tie the code to a value that can drift, so the symbolic resource reference is the right choice. I also considered leaving the number in the comments and changing only the calls. That would leave the comments describing a key the code no longer spells out, so they change as well.

Behaviour should not change. Each row case keeps its order: clear the slot tags, set the keyed tag, then call invalidateAll(). The plain-tag check in getDataBinder is still separate from the keyed tag. I need to make sure R is imported or resolvable in this file's package. I also need to confirm that a dataBinding id resource is actually declared, probably in an ids resource file, because without it the reference will not compile. Where an id resource is declared in the app, aapt may give it a different integer than before, and that is exactly why the literal has to go.

The same cleanup applies beyond this file. MainActivityTest and DataBinderMapperImplTest switch to R.id.dataBinding. HeaderInterceptor replaces getString(2132017267) with R.string.client_id and gains an import of com.apps.project5.R. Other raw ids elsewhere probably need the same treatment, and I should search for similar large literals to find them.

The tests should pin down a few things. For every row layout, the binding returned by the mapper is the same object stored at root.getTag(R.id.dataBinding). The plain root tag is null after binding. The activity root carries an ActivityMainBinding under the same key. Because the tests now resolve the key symbolically, they keep passing when ids are renumbered, and they fail if the mapper ever stores the binding under some other key.